The account-settings fragments, including the change-email screen, are hard to work on. Their lifecycle overrides and framework calls use short, unclear names such as p0, A0, m(), a0(...), s(), U(), and N().l() with .m(...) and .f(). These say nothing about what they do, and the @Override methods probably do not line up with the Fragment API the project builds against. The screens should read as ordinary Android fragment code using the standard framework names, with no change in what the user sees or how the email change, timeout and navigation behave.

Today ChangeEmailFragment overrides a method called p0(Bundle) and calls super.p0. That method sets the activity title, builds the NetworkChecker and NetworkRequests, starts the timeout thread, reads "user_id", and wires the submit button. Going by its javadoc and what it does, it is onActivityCreated. In the same way, A0() is the teardown override. When requestRunning is set, it marks responseReceived so the watchdog loop stops, then calls super.A0(), so it is onDestroy. The helper calls follow the same pattern. m() is used wherever an activity or context is needed, a0(id) resolves string resources, s() supplies the arguments bundle, and U() supplies the Resources whose configuration is updated for the locale.

The root problem is naming, not logic. Because the names are unclear, a reader cannot tell which lifecycle hook runs. The overrides probably do not match anything in androidx.fragment.app.Fragment, so the intended callbacks may never fire. The sibling fragments have the same pattern: ChangeCountryFragment, ChangePhotoFragment and ChangeAvatarFragment. ChangeAvatarFragment already mixes getString(...) with ChangeAvatarFragment.this.m(), which shows the inconsistency. I am doing this as a straight one-for-one mapping to the standard names. That means onActivityCreated, onDestroy, getActivity(), getString(), getArguments(), getResources(), and getActivity().getSupportFragmentManager().beginTransaction() followed by replace(R.id.container, fragment) and commit(). I could also move to newer patterns, such as onViewCreated or requireActivity(), but that would change timing and failure behaviour. I want this pass to be purely a rename, so behaviour stays identical.

The transaction chain needs care. m().N().l() produces the androidx FragmentTransaction, .m(R.id.container, fragment) swaps the container contents, and .f() finalizes it. The custom animations R.anim.expand_form and R.anim.reduce_form are already set through setCustomAnimations and stay as they are. Only the lookup, replace and commit names change. The screen bookkeeping after the transaction, which updates when screen is non-null, is left alone.

Some odd names I deliberately leave untouched. The response handler is an anonymous k_2 with callbacks M(int, e_2[], JSONArray) and H(int, e_2[], String, Throwable), and params are built from another short-named type. Those belong to the networking library, not to Fragment. Renaming them would require changes in other files, so they are out of scope here, apart from the getActivity() and getString() calls inside their bodies. sendLongRequest keeps its 500000 limit argument, and the URL is still read from appPrefs under the key from R.string.change_email_step1_, with "" as the default. The validation order stays the same: empty email, then empty confirmation, then exact case-sensitive equality. Each failure sets the same error strings.

For edge cases, the callbacks and showTimeoutDialog reach the activity asynchronously. getActivity() is a direct substitute for m(), so the behaviour while detached matches what happens now. The locale switch in onCreateView still covers only "fr" and "en" and does nothing for other values. In saveString, the "user_informations" preferences file stays MODE_PRIVATE, and "app_informations" is still opened with mode 0. The same renames go into ChangeCountryFragment, ChangePhotoFragment, ChangeAvatarFragment and probably the other settings fragments, so that none of them keeps the old names. The remaining ones still need a look.

A test should pin down the lifecycle wiring. After the fragment is attached with a "user_id" argument and started, the activity title should equal the change_email string. Submitting mismatched emails should set error_confirm_email on the email field. Calling showFragment should leave the given fragment in R.id.container. Destroying the fragment while requestRunning is true should set responseReceived, so that no timeout dialog appears afterwards.